The call record screen's presenter is out of step with its view contract. The methods on CallRecordContract.View2 have been renamed as part of a wider pass over the device-manager view contracts, and CallRecordPresenter2 still calls the old names, so it no longer matches the interface its views implement. The presenter should call the contract's current methods and behave exactly as it does now. That covers the invalid-device case, finishing a load, an empty first page, showing records, the "no more" toast on paging, and error toasts.

Today the presenter calls several View2 methods. It calls onInvalidDevice when no device is set, and onLoadFinished from onCompleted in both the initial-load and load-more handlers. On success it calls showRecords and then showEmpty with the emptiness of the list. An empty first page calls showEmpty(true) and deliberately leaves the held records in place. An empty next page toasts device_manager_no_more. Failures toast ErrorMessages.getErrorMessage(msg.arg1). The contract now uses different names. Other presenters, such as ApKeyPresenter, CruisePresenter and SirenPresenter, are being moved to their own contracts' new names in the same pass, so this is a mechanical follow-up.

I map each call one-for-one. onInvalidDevice becomes refreshCallRecords, onLoadFinished becomes showCallRecordEmpty, showRecords becomes showCallRecords, and showEmpty becomes setCallRecordLoading, with the same arguments. I could keep the old names as default methods that forward to the new ones. I'd rather not, because then one action has two names and the rename pass is only half done. Some new names don't read like what happens at the call site. One example is the emptiness flag going into setCallRecordLoading. Another is the completion callback being showCallRecordEmpty. It is unclear why they were chosen, so I need to check that each view's implementation under the new name still does what the old method did. A name-only swap could otherwise change on-screen behaviour.

Nothing else in the presenter's logic changes. The record clearing, the no-more toast and the error paths stay as they are. Every View2 implementer has to compile against the renamed methods. A test should use a mock View2 to pin down four things: the null-device callback fires, the completion callback fires for both tasks, an empty first page sends true and keeps the existing records, and a non-empty page passes the full list and then false.